The Parcelable code for BcProgramLiveListBean writes and reads every field by hand, in a fixed order. That is fragile. Any field added, removed or reordered has to be updated in two places that must match exactly. If they drift apart, the live program item comes back corrupted after it is passed between screens. Passing the bean through a Parcel should keep all its data without that per-field upkeep.

Right now BcProgramLiveListBean has a protected Parcel constructor. It reads id, name, logo, isComment, description, shareImg and liveUrl as strings, then liveStatus as an int. writeToParcel writes the same fields in the same order. The two must mirror each other exactly, and nothing checks that. A new field on this JSON-backed bean could easily be added to one side and missed on the other. I'm dropping the manual field list and writing the whole object as one JSON string with Gson. CREATOR.createFromParcel then reads that string back and deserializes it into BcProgramLiveListBean. The hand-written constructor goes away.

I could keep the per-field code and just be careful, but that leaves the same trap in place. Gson already handles these field types, and the bean probably comes from server JSON anyway, so a round trip through JSON fits. Gson builds the object without the Parcel constructor, so it only needs a way to instantiate the class. Worth confirming that the project already depends on Gson.

The cost is a somewhat larger, slower parcel, which is fine for a small item. A test should parcel an instance with every field set and check that all eight fields come back equal, including liveStatus and any null strings.